In CreatesFragment, the two adapter callbacks name their index parameter misleadingly. The collect-button listener calls it `progress`, and the item-click listener calls it `data`. In both cases the value is the row's index into `sortList`. Anyone reading or changing these handlers has to work out that a "progress" or "data" int is really a list position. The parameters should plainly say they are positions, so the code reads correctly at a glance. Behaviour should stay exactly as it is.

In CreatesFragment, `onProgress(int progress)` from `CountListener` runs when a collect button is tapped. After the login check, it uses `progress` to index `sortList`, flip `collected` between "0" and "1", and call either `collectItem` or `cancelCollect` with that index and the item's id. `onItemsClick(int data)` uses `data` the same way. It opens TranslateActivity when `promptNo` is "1002`", and otherwise opens CreaterActivity with the prompt number, description and `promptArray` as extras. Neither name says what the int is. `progress` in particular suggests a percentage.

I'll rename both parameters to `position` and update every `sortList.get(...)` and call argument that uses them. It is a purely local rename. Parameter names in an anonymous override don't affect the interface contract, so the interface declarations, the adapter and other callers need no change. I'm not renaming `onProgress` itself. That would mean touching `CountListener` and every implementer, which goes beyond this clean-up. WordFragment has the same problem in its `onWordRemoved(int word)` callback, which actually receives a position, so I'm renaming that to `position` at the same time.

The one risk is a missed use of the old name. If one were missed it would fail to compile rather than change behaviour, since neither old name survives in scope. No new logic is introduced, so there is nothing new for tests to pin down. Any existing test of collect toggling and item navigation should still pass unchanged.